If a user opens the background picker and leaves with the back button without choosing a picture, their custom background image disappears. The "background" setting still says USER_BG, so other screens have no image to show. Just opening the screen should never throw away a saved background.

Right now setImageAndDataFolderName makes sure the background folder exists. It also looks up UtilManager.getBGFilePath, and if that file exists it logs the path and deletes it. All of this runs before the user has picked anything. So opening the picker and backing out wipes the image, while the preference still points to USER_BG. That leaves screens like CommentActivity's imgLockBG with nothing to load.

The fix is to leave folder creation in place and drop the early delete, and to update the doc comment to match. I'm not moving the delete to a later point. A newly chosen picture probably just overwrites the same path, but I still need to check that the save step replaces an existing file cleanly.

The settings test should cover this path. It sets a user background, opens BackgroundActivity a second time, presses btnBack, returns to main, and then asserts the saved file still exists before the comment screen checks the displayed background.